In the channel-type choice dialog, each row shows its text the wrong way round. The tips appear in the upper line and the choice's name in the lower one. For example, on the paid price step the first row puts the paid description where "paid channel type" should be. Each row should show its name on top and its tips underneath, so people can read what they are choosing.

The rows are bound through ItemChoiceBinding2, whose private constructor hands the super constructor the icon as bindings[1], then two TintTextViews, then the ConstraintLayout root as bindings[0]. Today the text views are passed as bindings[2] then bindings[3]. The superclass probably expects its name field first and its tips field second. So the name is written into whichever view bindings[2] is, and the tips into bindings[3]. Judging by what renders, those two indices sit the other way round in the row's layout. The fix is to pass bindings[3] first and bindings[2] second. I prefer that to editing the layout XML or renaming the superclass fields, because the mismatch lives only in this mapping, and touching the layout could shift other screens that use it. I still need to check whether any other place builds rows through ItemChoiceBinding2 and relies on the old order.

The test should open IsChannelTypeChoiceListDialog with setPaid(true) and wait for the price step's two-row list. It then takes the first row's inner view group, reads child 1 as the upper TextView and child 2 as the lower one, and waits until the upper text is non-empty. Finally it asserts that the upper text equals R.string.is_paid_channel_type and the lower equals R.string.is_paid_channel_type_desc. This pins both the view order and the content.